The points-rules screen hardcodes its server address, both for the rules request and as the WebView's base URL. Other screens do the same, each with its own address. Every screen should take its server address from one shared place, so that switching servers means one edit, not many.

Right now JiFenRulesActivity's initData builds an HttpSender with a full literal URL for the integral protocol endpoint. On success it passes a second literal, the bare host, to loadDataWithBaseURL. The same pattern appears in the about, problem, register-protocol, invite, bank-list and remove-card screens, and the hosts in those literals don't all match. Moving servers therefore means hunting down every string, and probably some screens point somewhere stale already. I'll reference the project's HttpUrl class from the application package. The request uses INTEGRALPROTOCOL, and the WebView base uses HttpUrl.url, which keeps relative links in the returned HTML resolving against the same host as the API.

I'm not adding a per-activity constant because the point is a single source. The request parameters, the null check on data and the loading method stay as they are. HttpUrl has to define INTEGRALPROTOCOL and url, and the other screens need their own endpoint constants. A quick check should confirm that INTEGRALPROTOCOL still ends in the integralList/integralProtocol path and that url has no trailing slash. InviteActivity builds links by appending paths that begin with a slash to that value.